The event that `EditCategoriesFragment` posts after a category is created, renamed, deleted or reordered is called `EmptyState`. That name suggests something about an empty list or placeholder view. In fact, `MainActivity` listens for it to rebuild the drawer and the bottom navigation from the current category list. Anyone reading the fragment, the activity subscriber or the tests has to trace the code to find out what the event means. Please give the event a name that says categories have changed, so each post and subscription is self-explanatory. The app's behaviour must stay exactly the same.

Right now `EditCategoriesFragment` posts `new EmptyState()` on the default EventBus in five places: after adding a category, after the delete confirmation runs `ActiveEntryQueries.deleteActiveById`, after a rename commits, and in two later methods that call `adapter.notifyDataSetChanged()` when an adapter exists. The class itself has no fields or methods, and its doc comment says it carries meaning only through its type. So its name is the whole of its meaning, and "empty state" says nothing about categories. On the receiving side, `MainActivity.onEvent(EmptyState)` calls `setupDrawer()` and `setupBottomNavigation()`. Two comments in `MainActivity` also refer to the event by name to explain why `bottomNavItems` is cleared and why the drawer is rebuilt.

I will rename the class to `CategoriesChangedEvent` in the `contracts` package. That fits the existing `events` package naming, where `LoginEvent` and `TutorialFinishedEvent` live. I considered moving it into `events`, but keeping the package avoids touching more imports than needed. I also considered a payload saying what changed, but the subscriber rebuilds everything anyway, so a marker type is enough. The class stays field-less.

EventBus dispatches on the event's class, so every post and every `@Subscribe` method has to move together. If one site still used the old type while the old class still existed, nothing would fail at compile time, but a stale subscriber would simply stop firing. Deleting the old name makes the compiler catch anything left over. The places to update are the fragment's five posts and import, the Kotlin subscriber, its import and two comments in `MainActivity`, and `MainActivityTest`, which posts the event after copying a category into Realm. That test is the check that matters: after the post and `idle()`, clicking the "Trabalho" drawer item should still select `cat_decl`, which shows the renamed event still reaches the drawer rebuild. Other subscribers elsewhere in the project probably need a search to confirm none are missed.